The download list's "more options" sheet no longer matches the current download item model. It still reads the item's old source-URL field and wires up the old listener type, so it needs to be brought into line. The "go to source" entry should show whenever the item has a web page URL. Tapping options should act on the selected download.

Right now the launcher works out three flags from the item. State 13 counts as completed. States 10 or 9 allow retry. A non-empty sourceUrl allows the source option. It then builds the dialog's arguments bundle and attaches a DownloadOptionsListener to the dialog's listener field. The download item model now keeps the originating page under webUrl, the same field the online preview click reads. The dialog probably also expects the item it acts on in a field called selectedItem, holding a DirectBrowserDownloadHolder built from the activity and the item. So the source check should move to webUrl, and the dialog should get that holder in place of the old listener.

I'm keeping the completed and retry checks as they are, along with the bundle keys and the "DirectDownloadMoreOptionsBottomSheetFragment" tag. An empty or null webUrl should still hide the source entry, because TextUtils.isEmpty covers both. I still need to confirm that DirectBrowserDownloadHolder carries out every action the dialog offers. A test should check that "source" is true only when webUrl is non-empty, and that the selected item handed over is the one that was tapped.